displayLocalImageAsCircle takes a bare local file path. It evicts the "file://"-prefixed URI from Fresco's cache, but it builds the image request from the path as given. Because the path has no scheme, local images likely fail to load or show stale cached content. The request should load from the same file URI that gets evicted.

Right now displayLocalImageAsCircle parses "file://" + uri for the evictFromCache call, but it builds the ImageRequest from Uri.parse(uri). The caller passes a plain filesystem path, so the request Uri has no scheme. Fresco probably can't resolve it to a local file fetcher. The request key also differs from the key that was just evicted, so eviction does nothing for the image that actually gets requested. The doc comment even admits this split.

The smallest fix is to build the request from the same "file://" + uri form. I could parse it once into a local Uri and reuse it for both calls, but prefixing it in the builder keeps the change small. Callers that already pass a full "file://" URI would get a doubled scheme. I should check that every caller passes a bare path, as the eviction line already assumes. The doc comment needs updating to match. A test should check that the request's source Uri equals the evicted Uri and has the file scheme.